The KSI runtime now hands each bridge method a per-call context object instead of the old callback type. The request on it is exposed under a new field name. Our bridge APIs still declare the old parameter type and read the old field. These include the Lingxi statistics methods, share, Raptor metrics, Titans, network, toast, monitor and A/B strategy. As a result they no longer line up with what the runtime dispatches. Every bridge method should accept the new context. Behaviour must not change: referrer-based filtering, dynBundleId tagging, error codes and success replies should all work exactly as today.

Right now every `@KsiApiMethod` in the statistics bridge takes a `KsiCallback`. That covers `lxPageView`, `lxPageViewM`, `lxModuleView`, `lxModuleViewME`, `lxModuleClick`, `lxOrder`, `lxPageDisappear` and `setLXTag`. The helpers `reportInvalidLx` and `reportPageView` take it too. The object does more than report results. In three places the code reads `callback.apiRequest.getReferrer()`. `reportInvalidLx` uses it to decide whether to skip a report. `lxModuleView` uses it to write `dynBundleId` into the caller's lab map. `reportPageView` uses it to put `dynBundleId` into a copied extras map.

The runtime has moved to a context type that carries the request as `request`, alongside `getActivity`, `getContext` and `onError`. The name "callback" was already misleading, since handlers pull the activity, the context and the request off it. Registration is driven by the annotation and the method signature. Because of that, a handler still declaring the old type will probably either fail to compile or fail to match, so every handler has to move at once.

I'll swap the parameter type and rename the field access. I'll keep the local parameter names (`callback`, `ksiCallback`) as they are, so the change stays mechanical and easy to review. I could rename them to "context" for clarity. Doing it in the same pass would make every method body noisy, so that can come later. I don't want a shim that wraps the new context back into the old type either. It would keep the misleading type alive and split handlers across two conventions.

The null handling has to stay exactly as it is. `reportInvalidLx` returns true when either the context or its request is null, so callers skip the report but still answer success. A non-empty channel bypasses the referrer check. Otherwise a null or empty referrer, or one starting with "sailor", passes. In `lxModuleView` and `reportPageView`, a null referrer means no `dynBundleId` is added. The difference between the two stays as well. `lxModuleView` writes into the caller's own map, while `reportPageView` copies the map first. `reportPageView` still calls `callback.onError` with code 29999 on an empty cid, without a null check on the context. I'm only renaming here, so that path keeps its current shape.

`reportInvalidLx` and `reportPageView` are public. Any callers outside this class that pass the old type will need a look. The other bridges need the same treatment: share, Raptor `reportMetrics`, `showTitans`, `requestNetWork`, `showToast`/`hideToast`, the three monitor methods, and the A/B strategy methods. That includes `getFirstVisitAbTestLabel`, whose only parameter is the context. I should also search for any remaining `apiRequest` reads elsewhere.

Tests should pin down the referrer behaviour against the new field. With the request absent, `reportInvalidLx` must return true. With a non-empty channel it must ignore the referrer. With a "sailor"-prefixed or empty referrer it must not skip. For `reportPageView`, the referrer must appear as `dynBundleId` in the posted extras but not in the caller's lab map. For `lxModuleView`, the lab map the caller passed must end up containing it. An empty cid should still produce code 29999. A basic dispatch test for one handler per bridge would confirm that the runtime actually finds the re-typed methods.